The private helper in MapActivity that packages the selected latitude and longitude into the result intent is named setResultDate, which misreads as being about a date rather than result data. It should carry an accurate name so readers aren't misled. Behaviour must not change.

MapActivity returns the chosen coordinates to its caller through a private method, setResultDate. It builds an Intent and puts "lat" and "lng" extras into it. The method is called from two places: the click handler for R.id.back, right before finish(), and onKeyDown when the key is KEYCODE_BACK. "Date" is a slip for "Data", and the Javadoc above it already says it returns result data (返回结果数据). So I am renaming it to setResultData to match what it does.

The method is private, so nothing outside this class can call it. Updating the declaration and both call sites covers every use, and the result extras and finish flow stay exactly as they are. The existing comment notes that lat and lng may be null if none were passed in and the map was never tapped. I am leaving that behaviour alone, because this is only a rename. There is nothing new to test beyond the fact that the class compiles and both back paths still set the result before finishing.